The shared Health Connect helpers (the data-type-to-record mapping and the permission checks) refer to classes and methods with names like W, E0_2, Q_2, h0.b_2 and o().g(). Nobody can tell from these what record or call is meant, and any library update risks silently breaking them. I want these helpers written against the Health Connect client library's real, named types and calls. Behaviour must not change: the same three data types map to the same records, and a permission check passes only when every requested permission is granted. The sibling healthconnect files should get the same treatment.

Today the `record` extension on PigeonHealthKitDataType is an exhaustive when. It returns W for HEIGHT, E0_2 for WEIGHT and Q_2 for WORKOUT, typed as KClass<*>. The two permission helpers hang off a receiver called h0.b_2. isPermissionsGranted fetches a set through o().g() and returns whether it containsAll the requested strings. isPermissionGranted wraps its single string in a set and delegates. The logic is fine. The problem is that every name is unclear, so neither I nor the compiler can show what these are meant to be. Going by how the sibling files use them, they are the client, its permission controller, and the height, weight and exercise-session record types.

I'm replacing them with HealthConnectClient, permissionController.getGrantedPermissions(), and HeightRecord, WeightRecord and ExerciseSessionRecord. I'm also narrowing the return type to KClass<out Record>. That way callers can pass the result straight into client APIs that expect a record class, with no cast. I could keep KClass<*> for a smaller change, but that would hide the fact that every branch is a Record. The doc comment on isPermissionsGranted mentions o().g(), so it needs rewording to describe granted permissions.

The empty-set case needs care. containsAll on an empty request is true, and that stays, since the comment documents it. This file can't switch alone. The permissions mapper, the workout delete and save helpers, and the weight writer all use unclear names too and have to move to the library types at the same time. The delete helper also deserves a name that says what it does. Tests should check that each of the three data types maps to its record class. They should also cover isPermissionsGranted with a fake permission controller: true for an empty set, true for a granted subset, and false when any requested permission is missing.